The close button on the standalone-IP dialog, and the handler that starts the database download and saves its time, guard dismissal with a null check that still dereferences a null dialog. The dialog should be dismissed only when it exists and is showing, so no crash is possible. The share-record dialog's close handler has the same flaw and needs the same fix.

In DialogAloneIPHolder, two click handlers guard the dismiss call with mAloneIpDialog != null || mAloneIpDialog.isShowing(). One is the imgbtn_close_aloneip listener. The other runs Downloaddatabase() and saves binding_ip_download_database_time. The condition is backwards. When the dialog is null, the first operand is false, so isShowing() is called on null and throws a NullPointerException. When the dialog is non-null, the first operand short-circuits to true, so dismiss() runs even if the dialog is not showing. The intent is plainly "exists and is visible", so the fix is to change || to &&.

I don't want a broader restructure. The same wrong pattern appears in DialogShareRecordHolder's close handler for mRecordShareDialog, so I'll fix it there the same way. Other dialog holders probably need a look for this pattern too. A test should cover three cases: a null dialog does not throw, a non-null dialog that is not showing is left alone, and a showing dialog is dismissed.